The screen-state tracker class is hard to read because its fields have single-letter names (a through f). Its own comments have to explain what "d" and "e" mean, and the receiver compares booleans against literal true and false, so it takes effort to follow when listeners are notified. I'd like the fields to have descriptive names and the boolean checks to read naturally, with the comments updated to match. Behaviour must not change at all: the same broadcasts, the same notifications and the same reset on stop. The point is that the next person can maintain the class safely.

The class is a singleton that follows screen on, off and unlock broadcasts. The static field a holds the instance, and a() returns it. b holds the application context and c holds the registered BroadcastReceiver. d is set by b() and cleared by c(). e is true while the screen is off or locked, and f is the a_2 listener. In onReceive, SCREEN_OFF sets e to true, and USER_PRESENT sets it to false. SCREEN_ON sets it to false only when the KeyguardManager exists and reports that it is not in restricted input mode. Each branch acts only when e actually changes, and it notifies only while d is set. Notifying means calling e() and then passing d(), which is !e, to the listener if there is one.

Nothing here is broken. The problem is that the names carry no meaning. The Javadoc on d and the line comment on e are what make the class readable. Conditions like `b_2.this.e != true` make the reader stop and invert them in their head. I plan to rename a to instance, b to context, c to receiver, d to started, e to screenOff and f to listener. I will write the guards as `!screenOff` and `screenOff`, which are exactly equivalent to `e != true` and `e != false`. I also need to update the comments that mention "e" so they say screenOff.

I am keeping the method names a(), b(), c(), d() and e(), and the a_2 interface, as they are. Callers elsewhere use those, and renaming them would spread the change past this class. The fields are different. instance, context and receiver are private. started, screenOff and listener are package-private, so before I rename them I still need to check whether any other class in the same package reads d, e or f directly. If one does, it must change along with this class. I expect none do.

The new names create some shadowing that I need to handle. a(Context context) now has a parameter with the same name as the field, so I must keep the explicit `this.context = context.getApplicationContext()`. The same applies to a(a_2 listener) and `this.listener = listener`. Inside onReceive, the parameter `context` now shadows the outer field `context`. The KeyguardManager lookup should keep using the broadcast's context parameter, as it does now, and it will, because the parameter wins. The local `listener` variable in each branch shadows the field, but the code reads the field through `b_2.this.listener`, so that read stays correct. In c(), every access already goes through `this.`, so the unregister, the null-out and the resets map one-to-one.

I will also leave the behaviour in c() as it is. It unregisters only when both the context and the receiver are non-null. It always clears started, screenOff and listener, even if b() never ran, so the next b() starts in the active state. b() still registers for the same three actions, sets started and calls e() right away to send the initial state.

A test should show that nothing observable changed. With a listener attached after b(), a SCREEN_OFF should notify once with false, and a second SCREEN_OFF should not notify again. A USER_PRESENT afterwards should notify with true. A SCREEN_ON while the keyguard is restricted should leave the state alone, and one with the keyguard unlocked after a screen-off should notify with true. Before b(), or after c(), no receiver is registered, so broadcasts should neither update the state nor notify anyone, and after c(), d() should return true.